Floor plan list screen still reads the stored country for its analytics event through the old `util.PreferenceHelper`, while the rest of the app is moving to the shared preferences helper in `util2`. It should read `spk_country` through the same helper as other screens, so country codes stay consistent and the old helper can go.

Right now `FloorPlanActivity` imports `util.PreferenceHelper` and calls `getInstance(this).getString("spk_country")` to fill the `countryCode` attribute on the `project_floorplan_list_page` event. That event goes through `AppBase.getInstanceOrNull()` with the analytics and MoEngage flags. Other screens are being switched to `util2.AppPreferences`: the floor plan viewer, the video viewer, the post-listing details screen, the bank loan rate adapter and the address locator base. This class would be left as one of the last callers of the old helper. Worth noting: several of those files imported a `util2.PreferenceHelper`, but this one imported from the `util` package, so it may have been reading from a different store.

The fix is small. I swap the import to `util2.AppPreferences` and make the same `getInstance(this).getString("spk_country")` call on it, keeping the key unchanged. The surrounding attributes and the tracking call stay as they are. I don't wrap or add a fallback here. Unlike the post-listing screen, which falls back to "SGP", this screen just passes on whatever value comes back. A test should check that the event's `countryCode` equals the value stored under `spk_country` through `AppPreferences`. Once no callers remain, the old `util.PreferenceHelper` probably still needs a look for removal.